Inside the cached settings store, the update entry point still uses the old method name and the old function-type name. Related classes are moving to a new vocabulary: the constant transform now implements the new mapper type, and network-response types are being renamed too. This store should use the same names for its update method and its argument type, so it keeps compiling and reads consistently across the codebase.

Right now `CachedSettingsStore.update(Transform)` has two paths. If `cached` is empty, it wraps the caller's transform in a `CachingSettingsTransform` and hands that to `source.update`. Otherwise it applies the transform itself under `lock`, stores the result, and sends the source a `ConstantTransform` carrying that value. Both paths wrap the source's future in a `CatchingFuture` with a null fallback. `ConstantTransform` now implements `Mapper` instead of `Transform`, so passing it to a source method that still takes the old type breaks. The fix is for this class to override the renamed `SettingsStore` method, `updateData(Mapper)`, and to call `source.updateData` on both paths. I considered keeping a `Transform` adapter, but that would leave two vocabularies side by side. A straight rename is simpler.

The behavior must not change at all. The cache-miss path still delegates the transform to the source. The cache-hit path still runs the transform once. Failures still complete with null. I still need to check the rest of the project: the `SettingsStore` interface, the source implementations, `CachingSettingsTransform`, and every caller of `update`. A test should cover both paths and confirm that the transform runs exactly once and that a source failure yields null.